The error dialog fragment overrides and calls framework methods through short, unclear names (L, a, fa, g) instead of the real DialogFragment, Fragment and FragmentManager API. That makes it hard to read, and it can break the overrides. It should use the proper dismiss, show, activity and arguments calls while keeping today's behaviour.

ErrorDialogFragment currently overrides L() and a(FragmentManager, String). It calls fa().setTitle, g().getInt("type_of_error"), manager.a() and ft.a(). From the bodies, L clears MainActivity.errorDialogShown before calling super, so it is the dismiss override. The a override builds a transaction, adds the fragment under the tag, and logs any IllegalStateException instead of rethrowing it, so it is show. Inside it, manager.a() is beginTransaction and ft.a() is commit. In onCreateView, fa() gives the activity whose title is set, and g() gives the arguments bundle. I'm renaming each one to the real API: dismiss, show, requireActivity, getArguments, beginTransaction and commit. The bodies stay the same. The flag reset, the "Sample" title, the "type_of_error" lookup and the swallowed exception all keep working as they do now.

The same cleanup is going on in other classes, such as CalendarNewActivity. It probably needs a check that callers of this fragment use show and dismiss by name. A test should check that dismiss resets errorDialogShown. It should also check that show with a manager that throws IllegalStateException only logs the error and does not crash.